AnimatorAddObjectsTask keeps copies of the model and the animator frame in fields that nothing in the class appears to read. This adds clutter and confusion about what the task depends on. Remove the dead state so that only what is actually used is kept, with no change in behaviour.

Right now the constructor stores `model`, `animatorInternalFrame` and `animationPanel` in package-private fields. As far as I can tell, only `animationPanel` is read after construction. The other two are parameters, `model` is declared final, and the ribbon band setup probably uses them directly or captures them in listeners. The fields only duplicate state. I'll drop both field declarations and their assignments but keep the constructor signature, so callers don't change. I'm not removing the parameters because the band-building code may still use them locally.

Before I delete them, I need to check two things. The first is that no anonymous inner class in the file refers to `this.model` or `animatorInternalFrame` as a field when it should be using the captured parameter. The second is that no other class in the package reads these package-private fields. There's no new behaviour to test. A compile plus a quick check that the task and its objects band still build should be enough.